The voicemail chat-integration UI callback singleton still derives from the old shared callback base class. The rest of the native callbacks are moving to a renamed base, and this one should follow so it stays consistent and still compiles once the old base goes away.

PbxChatVMIntegrationUICallback is a final singleton, exposed as INSTANCE. It keeps a static native handle in mNativeHandle and a static listener registry that fans voicemail events out to every registered VoicemailEventListener. Today it extends BaseCallback from us.zoom.business.common. That base is being replaced by NativeCallbackBase in the same package, probably a rename or split that other files are also picking up. So the direct fix is to switch the import and the extends clause. I'm not adding an adapter or keeping the old parent, because a callback that sits on the retired base would either stop compiling or drift from its siblings.

Before switching, I still need to check that NativeCallbackBase offers the same members this class relies on, such as any overridden lifecycle or handle methods. If the names or signatures differ, those overrides have to be updated. A test should confirm that INSTANCE still initialises, and that a voicemail event still reaches every registered listener after the base-class change.